During an outgoing video call, when the peer connection is still being set up and my camera is closed, opening the camera unexpectedly hides the call controller. The camera opening should only clear the camera-closed condition and leave the controller visible, so users keep their call controls.

In RTCPeerConnectingMyCameraClosedStateDefinition, the MyCameraOpened handler moves to EstablishedRTCPeerConnectingHideController. Its comment says opening the camera drops MyCameraClosed and lands with the controller hidden. That does more than clear the camera flag: it also changes controller visibility, which the user never asked for. The controller is shown in this state, so reopening the camera should keep it shown. The fix is to target EstablishedRTCPeerConnecting, the same connecting state without the camera-closed part, so only that one aspect changes. I'll also update the comment to match.

I'm not adding a controller animation or any other handler. The other transitions in this definition, such as the move to EstablishedRTCPeerConnectedMyCameraClosed and the PartnerCameraClosed handling, stay as they are. The sibling state that already hides the controller probably has its own MyCameraOpened mapping, and I should check it still lands in the hide-controller variant. A test should start in the connecting, camera-closed state, fire MyCameraOpened, and assert the result is EstablishedRTCPeerConnecting with the controller visible.